The app's UI tests wait for conditions with hand-written polling loops. Each one has its own iteration count and step size, so a timeout like "about 10 seconds" is only implied by 40 × 250 ms. In LoginTest these loops should become plain waits with a clear time limit. The behaviour should stay the same and be easier to read and keep consistent across test classes.

In LoginTest, both `await` overloads and the wait for `R.id.et_phone` after a password reset use the same pattern. Each is a for loop of up to 40 passes that calls `host.run(250)` while the condition is still false. The 10-second limit lives only in the comment and in the arithmetic. WalletTest, RegisterTest and MineTest repeat the pattern with other counts and steps (100 ms; 40, 50 or 100 iterations), and SettingsTest with the same 40 × 250 ms. I'm moving every wait onto one shared `host.until(timeoutMs, condition)` on AppHost. It takes the timeout in milliseconds, so 10000 here keeps the old bound.

`until` returns whether the condition held, so some callers can assert on that result directly. In LoginTest I keep the existing `assertEquals`/`assertTrue` after the wait. That way a failure still reports the actual screen, or the awaited text, as it does today. The et_phone wait had no assertion and stays that way, because the following `login` call fails on its own if the view never appeared. The tests should still pass with the same timing. One edge case needs care: if the condition is already true, `until` should return without running the app, just as the loops did.